The logged startActivity helpers in this class and across the app carry long hexadecimal suffixes in their names, such as safedk_GameRewardsActivity_startActivity_2c50615c9261c99f2f2cac696cb6483e. The suffixes carry no meaning and make call sites hard to read, search and compare. Each helper should have a short, readable name, and its behaviour should stay exactly as it is now.

In this activity, two call sites go through a companion @JvmStatic helper to launch activities. One starts the summary screen with CLEAR_TOP and SINGLE_TOP. The other starts RanksProgressionActivity for the session's game. The helper logs a "SafeDK-Special" line and returns early when the intent is null. Its name ends in an opaque hex string. What the suffix means is unclear, but it adds nothing a reader can use. I'll rename the helper to safedk_GameRewardsActivity_startActivity and update both callers. The log string, the null check and the parameters stay as they are.

I could fold all these helpers into one shared utility. But each class keeps its own copy, and the Logger messages differ per receiver type, so a pure rename is the least risky step. Merging them can come later. The same suffix pattern turns up in other classes, for example DevPostGameActivity, ContactHelper, UnderageManagementService and the upsell view models. They should be renamed in the same pass so the naming stays consistent. In Kotlin, the @JvmStatic companion function is probably reachable from Java too. Every remaining reference to the old name, Java callers included, still needs a search across the project, or the build breaks. A test should confirm that a non-null intent still launches and that a null intent is still ignored.